The IM chat screens use bare numeric request codes (4098 for handwriting/scrawl, 4099 for history message search, 4100 for the local file picker). The launching code and the result handler in another file have to agree on the same unexplained number. A typo or a clash between them would go unnoticed. These codes should be named and defined in one shared place.

Right now ChatFragment's result handler switches on the literals 4098, which calls onHandWriteResult, and 4100, which calls doSendLocalFile. The launchers hard-code the same numbers. BottomFunction_Scrawl and BottomFunction_Writing pass 4098 to ChatActivityWriting.startForResult, and BottomFunction_File passes 4100 to startActivityForResult. The search flow does the same with 4099 in AbstractChatFragment and ChatFragment_History. Nothing ties each sender to its receiver except the matching number.

I'll put the codes as constants in a REQUEST_CODE holder inside IMConst. Since each constant is used across several classes, a shared module-level constant fits better than a private one in each class. The constants need to be compile-time constants, so they can still be used as `case` labels in the switch. They also need to keep the old values 4098, 4099 and 4100, so that any callers I haven't converted keep working. It's worth checking that no other code uses these literals. A test should confirm that handwriting and file results still reach their handlers, and that search results still reach ChatFragment_History.